The class in app.ads3 named AdOptions only holds video settings: startMuted, customControlsRequested and clickToExpandRequested. The name is misleading next to the video-related code that uses it. It should carry a name that says it holds video options, and every user should follow.

The class in app.ads3 that AdViewController stores in its videoOptions field is called AdOptions, yet its only fields are startMuted, customControlsRequested and clickToExpandRequested. It is built from, and converts to, VideoOptionsParcel. In AdViewController the field is already named videoOptions, and the code hands it to setAdSize by way of new VideoOptionsParcel(...). So the type name is the odd one out. I will rename the class itself to VideoOptions rather than add a wrapper or alias. A second class with the same fields would only split users between two types.

The rename moves the class file and updates its constructor. It also touches every reference: VideoOptionsParcel's constructor, CacheOptions' policy field and its Builder, and here the import, the field and the local in AdViewController. Behaviour should not change. A compile of the whole project is the real check that no reference was missed. A small test that a VideoOptions round-trips through VideoOptionsParcel with its three flags kept would pin this down.